On the transfer-order screen, tapping the confirm button in the top bar before choosing who to transfer the order to still tries to submit. When the transfer request fails, the loading dialog closes and nothing is shown. The user should get a clear message in both cases, with no submission without a chosen person.

In TurnOrderActivity's click handler, the R.id.top_ok_img case calls turnOrder() with no checks. The selected transfer target is held in bean, and it is probably null until the user picks someone. So a tap at that point either fires a request with missing data or fails inside turnOrder. I'll guard in the click case: if bean is null, show a short Toast ("请选择转单人") and break before turnOrder(). Checking at the call site keeps turnOrder itself unchanged, and it stops the request before any loading dialog would appear. I should still look at whether turnOrder shows ld before building the request.

In the request's onFailure, the code dismisses ld if it is showing and then calls super. I'll add a Toast "转单失败" after the dismiss. A check should confirm that tapping with no selection shows the prompt and sends no request, and that a failed request shows the failure message once the dialog is gone.